The hand-written bindings for our merge layouts (the load-state view and the load-more footer) each repeat the same scaffolding: a private root field, a getRoot override, a constructor parameter per child view, and a bind function that passes every findViewById result through by position. Adding or reordering a child means editing several places that must stay in step. I want these bindings reduced to just their list of child views, behaving exactly as they do now.

Right now IhtLoadStateViewBinding takes the root plus five views (emptyView, failedView, loadingView, retryView, smallLoadingView) through a private constructor. It implements ViewBinding by returning the stored root, and bind looks up each id from IdRes and passes the results in by position. IhtLoadMoreBinding follows the same pattern with three views. In both, the id-to-field pairing lives apart from the field declaration, so it is easy to misalign, and the root/getRoot code is copied in each class. I'll pull that shared part into one abstract base that holds the root, implements getRoot, and offers a protected generic helper that calls findViewById on the root. Each binding then takes only the root and sets every property from its id at the point of declaration. bind stays as the public entry point, so callers don't change.

The lookup behaviour stays as it is. Nothing here checks for null, so a missing id still yields null in a non-null property, just as before. I won't add the missing-view exception that other bindings throw, because that would be a behaviour change. A test should check that bind returns the given view from getRoot and that every property is the child with the matching IdRes id.